On Android 9.0 and newer, pausing the weather animation marks the view as paused whenever any animator object exists, even if none has started. A later resume then tries to resume animators that never ran instead of starting them. Paused should be recorded only when an animator has actually started.

Right now pauseWeatherAnimation calls pause() on scrollAnimator, alphaAnimator and widthAnimator and sets paused = true for each one that is non-null. Non-null does not mean the animator has started. If pause arrives before start, paused still becomes true. The resume path probably branches on paused, so it would resume idle animators and skip startWeatherAnimation. The comment above the block should also say "has started" rather than "exists".

I want each assignment to OR into the existing flag so one animator cannot clear what another set. For scrollAnimator I use isStarted. For alphaAnimator and widthAnimator I use listeners != null, on the guess that their listeners are attached only when they are started. I still need to confirm that in the start code. A test should check that pausing before any start leaves paused false and that resume then starts the animation, and that pausing after a start sets paused true.